On newer Android versions (API 17 and up), the EPUB reader's JavaScript bridge stops working when the app targets those versions. The page script calls back into the Java client to report screen size, page counts, taps, link clicks, media playback, highlights, selection mode and log or error messages. None of these calls reach Java. Paging, highlighting, link handling and audio or video playback silently break in the reader. Every callback that the script uses on the EPUB client should be reachable from the WebView again. Nothing should change in what those callbacks do once they are invoked.

EpubJSClient implements EpubJSInterface and is the object the page's JavaScript calls into. It has a block of methods under the "offer by js" comment, plus more further down, that the script invokes. Among them are setScreenSize, setNowPage, setTotalPage, setPageIsEnd and setPageIsTop, onCickedEvent, onClickLink and setOnTouchHtmlElement. There are also the highlight callbacks (setHightLightContent, removeHightLight, highlightIdReturn, getHighlightPositionReturn, setHightLightOverLap), selectionChangedReturn, StartSelectionMode and EndSelectionMode, playAudio and playVideo, showToast, setContentWidthReturn, and the logging hooks jsLog, jsError and setDebugInfo. Each one either logs, forwards to mListener, or posts to mHandler. The Java logic looks fine. The trouble is that the WebView never lets the script reach these methods.

The cause is the platform rule from API 17 on. Once an app targets that level, only public methods carrying android.webkit.JavascriptInterface are exposed through an object added with addJavascriptInterface. None of these methods has the annotation today, so the bridge object looks empty to the page. Calls from the script fail on the JavaScript side, and Java never sees them.

The fix is to import JavascriptInterface and annotate every method the script actually calls. I'm annotating the concrete methods in EpubJSClient and not relying on the interface. The WebView checks the runtime class's methods, and I'd rather not depend on annotation inheritance through an interface. I could also lower targetSdkVersion to bring back the old behaviour. That blocks everything else tied to newer targets and opens up every public method, including the Java-to-JS helpers elsewhere in this class, so I'm not doing it. I'm deliberately leaving the Java-side helpers without the annotation. Only callbacks named in the "offer by js" section and the return or callback methods further down get it. That keeps the page from reaching methods it has no reason to call.

There are edge cases to keep in mind. Once annotated, these methods run on the WebView's JavaBridge thread, not the UI thread. Several of them, such as setScreenSize, setPageIsEnd and setPageIsTop, already hop to mHandler. Others call mListener directly: onCickedEvent, playAudio, playVideo, onClickLink, the highlight callbacks, selection mode and showToast. The listener implementations probably need a look to confirm they don't touch views off the main thread, because until now these paths never ran at all. Some callbacks also call mListener without a null check, unlike the ones guarded by mListener != null. That's existing behaviour I'm not changing here. setContentWidthReturn takes a float, which the bridge supports as a primitive.

Other files should need nothing, since the listener interface and signatures stay the same. I still need to check that every method the page script invokes on this bridge is covered. Any callback I miss will keep failing silently. Also worth checking: whether another class implements EpubJSInterface and is registered with a WebView, since it would need the same treatment.

For a test, an instrumented WebView test on API 17 or later should load a page that calls several bridge methods and assert that the listener receives them. Good choices are setNowPage with numeric strings, onClickLink, highlightIdReturn and setContentWidthReturn. A reflective unit test would also help. It should assert that each EpubJSInterface method implemented by EpubJSClient carries JavascriptInterface, so a future callback added without the annotation is caught.